The thanks screen presenter no longer builds. The thanks response and model types, the error enum and the user-role enum now expose plain Kotlin properties instead of Java-style getter methods. The presenter still calls getters such as getMessageKey(), getData(), getHasMore(), getFailureCount(), getCardId(), getToUsers(), getReactions(), getUserId(), getThanksNotAvailable() and getViewable(), so it fails to compile and blocks the rest of the thanks feature. The presenter should compile against the current model shapes and keep exactly its present behaviour: error mapping, paging, reaction deduction, point arithmetic and the follow check.

The presenter reads most values through accessor methods. The error mapping compares the error code against each ThanksError entry's getMessageKey(). The list callback passes getData() to the adapter, calling setItems on page 0 and addItems otherwise. It then bumps currentPage and takes hasMore from getHasMore(). The like callback deducts getFailureCount() only when it is non-zero. The points helpers use getToUsers().size, and toggleFollow reads getUserId(), getThanksNotAvailable() and getViewable(). The models behind those calls now declare Kotlin properties, so none of these getter names resolve any more.

The fix is to switch each call site to property syntax: messageKey, data, hasMore, failureCount, cardId, toUsers, reactions, userId, thanksNotAvailable and viewable. I could add getter functions back on the models so the presenter stays as it is. But that would clash with the JVM getters Kotlin already generates, and it would keep Java-style noise in Kotlin code. Other presenters in the feature are moving to property access too, for example UserRole.TO_USER.priority in the receive-and-send presenter. The getRemainingThanks and getScrollOffset helpers here already use UserRole.priority, so switching the rest matches the direction the code is taking.

One spot needs more than a rename. showReactions on the view probably takes a mutable list, while the reactions property on ThanksReactionsResponse is probably declared as a read-only List. A Java getter could hand the same list object to a MutableList parameter without complaint, but a Kotlin List does not convert silently. I'll pass response.reactions.toMutableList(). That makes a copy, so if the view mutates it, the response object is left alone. I should check the view's signature to confirm it really needs a mutable list. If it doesn't, the copy is harmless, though it is avoidable.

Nullability now comes from the Kotlin declarations instead of platform types, so I need to confirm that the existing null handling still lines up. In toggleFollow, userId is compared against null. thanksNotAvailable still goes through checkNotNull, which throws when the flag is unset, just as the comment says, so it must stay nullable for that to make sense. I will leave that logic unchanged. If data or reactions turn out to be nullable, the adapter and view calls will fail to type-check, and I'll have to decide how to handle that rather than paper over it. profile.getUserId() stays as a method call because the profile type isn't part of this migration. I'll double-check that it still resolves.

Alongside this, other parts of the feature are catching up with the same model changes. The search presenters import Disposable from io.reactivex.disposables. The post presenter builds SendThanksCardRequest with a toUserIds argument. Any remaining getter call on these models elsewhere in the feature will surface as a compile error, so a full build of the module is the real check. I'll grep the thanks package for leftover get-prefixed calls on these types.

Since this is meant to change no behaviour, tests should pin down what already holds. Each ThanksError message key maps to the same pair of string resources. Page 0 clears the list and calls setItems, later pages call addItems, currentPage advances only on success, and hasMore mirrors the response. A zero failure count touches neither the adapter nor the view. getRemainingThanks and getScrollOffset give the same numbers for cards with several recipients. toggleFollow shows the user's thanks when the response is viewable and the not-following state when it is not.